The EventBus helper calls its collaborators through unclear short names: a support-library map type written as `android.support.v4.j.a_2` and EventBus methods such as `b()`, `g(false)`, `d()`, `a()`, `b(...)` and `c(...)`. These do not match the published EventBus or support-library API, so the helper probably does not build and is hard to read. It should use the real API names and keep its current behaviour.

Today the helper keeps a static subscriber cache typed as `android.support.v4.j.a_2<String, Boolean>`. `configure()` chains `EventBus.b().g(false).addIndex(subscriberIndex).d()`. Register calls `EventBus.a().a(subscriber)`, and unregister guards `c(subscriber)` with `b(subscriber)`. Only `addIndex` is readable. Read by position, the chain is builder, ignoreGeneratedIndex(false), addIndex and installDefaultEventBus, and the calls are getDefault, register, isRegistered and unregister. The cache is an ArrayMap. I am replacing each call with the public name that fits its position, so the behaviour stays the same and only the names change. I am not adding wrappers or aliases, since that would hide the real API. The same renaming is needed across the adapters, which use Retrofit `Call`/`Callback`/`Response`, `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`. The dialog import paths need fixing too.

The guards stay as they are. `isSubscriber` still decides both register and unregister, so objects with no entry in `subscriberIndex` are skipped quietly. Unregister still checks `isRegistered` first, so calling it on an object that was never registered does nothing. `installDefaultEventBus` should probably run once, early, before anything calls `getDefault()`. I need to check where `configure()` is called. A test should cover three cases. After `configure()`, an indexed subscriber receives a posted event. A non-indexed object is skipped. Unregistering twice, or before registering, raises no error.